Across the app, many screens and adapters look up plain divider, dot or container views with findViewById and then cast the result to View, as in `(View) convertView.findViewById(R.id.fgk)`. The cast does nothing, because findViewById already returns a View. It clutters the code and produces redundant-cast warnings from lint and the IDE. The wanted outcome is that every such lookup reads without the pointless cast, while all behaviour stays exactly as it is. Casts to real subclasses such as TextView, ImageView, LinearLayout or RelativeLayout are meant to stay, because those casts are needed.

In the search-more list adapter, each row branch finds the `fgk` and `fgx` views in `convertView` and then toggles their visibility. One branch hides `fgk` and shows `fgx`, and the other branches hide `fgk` as well. Each lookup is written as `(View) convertView.findViewById(...)`. Both variables are declared as `View`, and findViewById already returns `View`, so the cast changes nothing at compile time or at run time. It is noise, and static analysis flags it as redundant. The same pattern appears in many other files: divider fields like `div_fan`, `div_top` and `title_fgx`, carousel dots `dot_1` through `dot_5`, popup holders `mm_ll` and `dis`, and others.

I only remove the cast at each site and leave the declarations and the surrounding logic as they are. Another option would be to retype these fields to something more specific, but I don't want that. Nothing here calls anything beyond View methods such as setVisibility, and retyping would add casts instead of removing them. I'm also leaving the casts to TextView, ImageView, LinearLayout, RelativeLayout, CircleImageView and similar types alone. Those narrow the return type, so removing them would break compilation, or would need a generic findViewById that this code doesn't use consistently.

There are some edge cases to check. Where the lookup runs on an inflated popup view or a child layout (`view.findViewById`, `viewpager_layout.findViewById`, `layout.findViewById`), the receiver stays the same, so the lookup scope does not change. A null result behaves the same with or without the cast. Casting null to View is allowed, so any later NPE on setVisibility would still occur exactly where it does now. In the adapter, the five local `View fgk`/`fgx` pairs stay in separate branch scopes as before, so there is no shadowing problem.

The work is mechanical, but it touches many files. I'll search the codebase for the `(View)` plus findViewById pattern so I don't leave stragglers behind, and I'll check that every target variable is typed as View and not as a subclass. No new tests are needed, because the behaviour is identical. A clean build plus a lint pass showing the redundant-cast warnings are gone is the right check. After that, a quick run through the search results, fan lists and carousel screens will confirm the dividers and dots still show and hide as before.